The link-edit dialog adapter for picking template fields, and the fragment that hosts it, no longer line up with the stage model they read. Code that reads an entry's name, whether it is mandatory and whether it is selected still uses property-style access, which the model probably no longer offers in that form. These screens need to use the model's accessor methods again. Behaviour must not change: mandatory fields stay selected, optional fields toggle on tap, and the chosen names and ids still reach the edit view.

The adapter reads `stageName`, `isMust` and `isSelected` as properties on `ActSelectMultistage` and its subclasses, `GetClientLinkEditTemplate.ReqField` and `ComFieldArr`. That happens in `onBindViewHolder` for the plain row and in the two `bindView` helpers for the required and optional rows. Probably the model now exposes these only as methods, so Kotlin's property syntax no longer resolves against it. The fragment has the same mismatch. It reads `stageName` and `stageId` on the selected stage, reads `isSelected` when filtering `dialogAdapter.dataList`, and reads `data` on `DetailBodyEditView`. I still need to check how each of those classes exposes these members now.

The reads are easy: each one becomes an explicit call such as `getStageName()`, `isMust()` or `isSelected()`. The writes are harder. The required-row click handler sets the flag to true for a mandatory item and flips it otherwise. The optional-row handler always flips it. `bindView` for required rows also forces the flag to true whenever `isMust` holds. If selection is now only available through a call, these writes cannot be written as assignments, so I have to find out what the model offers for changing the flag and use exactly that. I don't want to bring property syntax back into the model just for this screen, because other callers probably depend on the method form and the fragment is moving to calls as well.

The rules that have to survive are these. A mandatory required row shows `getSelectedResId()` and counts as selected even if nobody tapped it. A non-mandatory row shows the check or uncheck icon according to its flag. Optional rows use the same icons. When `isMust` is set, an optional row checks the button identified by `mustYes?.id`, and nothing happens if that button is missing. Every tap ends with `notifyDataSetChanged`, and the icons are redrawn from the flag when the rows are rebound. In the fragment, "putchannel" still gets the stage name as both the text and the value. "templatename" and "gonghai" get the name and the id, and choosing "gonghai" still clears the assigned user. The joined name string keeps its trailing comma.

The first check is that the adapter and fragment compile against the current model, with every write going through whatever the model actually provides. After that, a test should cover the following. Tapping a mandatory row leaves it selected. Tapping an optional row twice returns it to where it started. Binding a mandatory row that was never tapped marks it selected. Filtering `dataList` with `isSelected()` picks up exactly the selected entries, so "A" and "B" give "A,B,", and a list with nothing selected gives "".